The settings gateway has no way to save the scanner settings. The barcode settings screen and the cart already call it by names such as setNotifications and isGuestModeEnabled, so the flag the screen saves should be exactly the one the cart reads back. Language resolution also needs fixing. When no language is stored and the device locale is one the app does not ship, the result should be "no language" (null), not a guess. Callers can then tell a supported language from an unsupported one.

Today resolveLanguage returns a stored language from prefs.getLanguage(), and otherwise maps the device locale's language code through Language.fromCode into a non-null Language. The gateway never exposes an unsupported device language as missing, so a caller cannot react to it. I will send the fallback through LanguageLookup.find instead, which gives null for a language the app doesn't have, and widen the return type to Language?. That type change reaches every caller of resolveLanguage, and each one probably needs a look to decide what to do on null.

The scanner side is a set of thin suspend pass-throughs to the SettingsStore. runRequest, setNotifications, setSyncEnabled, setDarkMode and setCompactView are the names the barcode settings screen and the cart use. Each forwards to a store method and returns Result<Unit>, for example setNotifications to getBarcodeEnabled. Those store methods have get-style names even though they take a value. Why they are named that way is unclear, so I forward to them as they are instead of renaming anything in the store. isGuestModeEnabled reads the barcode flag on Dispatchers.IO through BarcodeEnabledReader, which is cast to a suspend block. That form is unusual, and I keep it to that one read.

Tests should run on real shared preferences under Robolectric. For language: with an English locale resolution gives ENGLISH, with French it gives null, and once a language is stored through LanguageCodeWriter that stored value wins over the locale. For the barcode flag: isGuestModeEnabled is false at first and true after setNotifications(true). That pins down that the screen's save and the cart's read share one flag. Also, a saved sales-page product should read back as non-null.